On the checkout summary, the shipment section header (the "sold by" line with its supplier link) is drawn on the header's light fill with text colours that are hard to read. The header caption, the "sold by" text and the clickable supplier name should each reach at least 4.5:1 contrast against that fill, as the accessibility contrast rule requires. This matters because shoppers need to see who is shipping their order and find the supplier link. A screen test should guard the requirement so it cannot regress.

The cart adapter sets up its section headers with setVariant(false) and then setTextColor(R.color.white), both for the coupon header and for the per-shipment header whose sub-label can become a clickable supplier link. White text on a light fill is probably the reason the summary header fails. I plan to switch those calls to R.color.black. That keeps the light variant and its background as they are, and no other layout needs to move. I still need to look at how the summary screen builds its own SectionHeader, and at whether the link's ForegroundColorSpan takes its colour from somewhere else, because the link has to pass the same threshold.

For the test in CheckoutScreensTest, I pick the courier shipping method through ApiService and navigate to the summary with cash on delivery. I wait until the "sold by" string is on screen, then take the first SectionHeader binding whose lightVariant is shown. I read the fill as the ColorDrawable colour of lightVariant. Reading the drawable is simpler than the pixel-sampling approach the other screen tests use, and it is exact as long as the background stays a plain colour. If that background ever becomes a shape or gradient, the cast will fail loudly instead of giving a wrong result.

The test then computes ColorUtils.calculateContrast for the caption colour, the subheader colour, and the single ForegroundColorSpan on the subheader text, and requires each to be at least 4.5. Using single() also pins down that exactly one link span is present. Each failure message names which colour failed and the ratio it reached.